The main fragment starts several activities, including the web app page, the operations notice item page and the main map, and it passes intent extras under hand-typed string literals such as "WEBVIEW_URL" and "KEY_MAINPAGE_DETAIL_ID". Nothing ties these strings to the keys the receiving activities read. A typo, or a key renamed on the receiving side, silently drops the data with no compile error. One key literal already looks out of step with its receiver. Every extra sent from this fragment should use the key each target activity publishes, so the sending and receiving sides cannot drift apart.

Right now the fragment builds its intents with raw strings. The promotion intent helper handles actions that start with "http", "app://poiDetail" and "app://openUrl/". For the CMWebAppActivity cases it sends "KEY_MAINPAGE_DETAIL_ID", "KEY_IS_MAINPAGE_DETAIL_SLIDE_OR_LIST", "KEY_IS_POI_DETAIL", "KEY_POI_DETAIL_ID" and "WEBVIEW_URL". The notification click sends "KEY_CM_BROADCAST_ID" and "KEY_CM_BROADCAST_THUMB_URL" to CMOperationsNoticeItemActivity. The business and food buttons send "KEY_IS_METRO_OR_BUSINESS_MODE" and "KEY_BUSINESS_ARRAY_INDEX" to CMMainMapActivity. The receivers read their own keys, and the compiler has no way to check that the two sides agree.

The clearest example is the slide-or-list flag. The fragment sends "KEY_IS_MAINPAGE_DETAIL_SLIDE_OR_LIST", but the key I want to use from CMWebAppActivity is KEY_IS_MAINPAGE_DETAIL_FROM_SLIDE_OR_LIST. That name suggests the receiver's string probably includes "FROM". If it does, the flag never arrives today and the web activity falls back to whatever default it uses. I still need to check the constant's actual value. Either way, routing the send through the receiver's constant removes the question. The URL key also probably belongs to the base class TCWebViewActivity rather than CMWebAppActivity, since the base class is what loads the URL. So I'll import TCWebViewActivity and use its INTENT_KEY_URL.

I could pull the literals into private constants inside this fragment. That keeps a second copy of each key, though, and leaves the drift problem where it is. The better choice is to reference constants declared on the receiving activities: CMWebAppActivity.KEY_MAINPAGE_DETAIL_ID, KEY_IS_MAINPAGE_DETAIL_FROM_SLIDE_OR_LIST, KEY_IS_POI_DETAIL and KEY_POI_DETAIL_ID; CMOperationsNoticeItemActivity.KEY_CM_BROADCAST_ID and KEY_CM_BROADCAST_THUMB_URL; and CMMainMapActivity.KEY_IS_METRO_OR_BUSINESS_MODE and KEY_BUSINESS_ARRAY_INDEX. Each activity then owns its contract. I need to confirm that every one of these constants exists and is public or otherwise visible from this package, and that each receiver reads its extras through the same constant and not through its own literal. If any are missing, they have to be added on the receiver side for this to compile.

Control flow and values stay exactly as they are. The "http" branch still passes promotionId and slideOrList. The poiDetail branch still splits the action and only builds an intent when getDetailURL returns non-null. The openUrl branch still decodes with UTF-8 and catches UnsupportedEncodingException. The map buttons still pass false and index 0 or 1, and only when businessDatas at that index is non-empty. Only the key expressions change. If a constant's value matches the old literal, behaviour stays identical. If it differs, which is likely for the slide-or-list flag, the receiver starts getting data it previously missed. I should check that the web activity behaves sensibly once the flag arrives.

I should also search other callers that launch these activities, since they may send the same literals. They would keep working only if the constant values equal those literals. Bringing them onto the constants is worth doing later, but it isn't needed here.

For testing, I'd call the promotion intent helper with an "http" action, an "app://poiDetail/…" action and an "app://openUrl/…" action. Each resulting intent should carry its extras under the receiver constants, including the decoded URL under TCWebViewActivity.INTENT_KEY_URL. For the web activity, the map activity and the notice item activity, the extras should be read back on the receiving side under the same constants, confirming the values arrive. The slide-or-list flag deserves an explicit check that the web activity actually reads the value the fragment sent.